When a chart uses an aggregate method such as sum and has more than one value column, only the first value column gets totals per category; the later columns are dropped. Each value column should be aggregated per category, so multi-series charts show all their data. A regression test should cover this.

In `getChartDataset`, the loop over a row's columns records the key at `j == 0`. For each value column it then skips that column when `nChartMethod > 0` and `dataSet.isContainCategory(strKey)` is true. The skip is meant for repeated keys, because the aggregate result already covers every row with that key. But the check runs again for every value column. As soon as the first value column adds the category, the second and later columns on that same row also see it as present and are skipped. To fix this, I decide whether the key already existed once, at `j == 0`, and keep that answer in a local flag for the rest of the row. The later repeated-key rows are then still skipped. I apply the same fix to the `ChartAttrib` overload, which has the identical loop.

The test builds a table with one key column (REGION), two value columns (SALES and COST), and a repeated key "north". It uses method 1, which is probably sum. It asserts the exact data array, `{40, 4, 4, 2}`. That pins both the totals for both series and their order. It also shows that the repeated north row contributes through the aggregate and is not added a second time.